The flow that turns warehouse movements into per-product stock levels lives in a class named `m.j`, with fields `m` and `n`. Readers of `WarehouseViewModel` cannot tell what the stock calculation is. It should have a descriptive name and field names, live with the UI code, and behave exactly as before.

Right now `WarehouseViewModel` builds `stockLevels` by wrapping `this.movements` in `new m.j(5, ...)`. That class is an inlined `Flow.map` whose kind 5 folds the sorted movements into a towarId-to-ItemValues map. The names `m` (the kind id) and `n` (the upstream flow) say nothing. I am renaming the class to `StockLevelFlow` and the fields to `kind` and `upstream`. I am also moving it into `app.ui` next to `Movement`, so the explicit `app.ui.Movement` import is no longer needed. The kind switch stays as it is. Splitting it into separate classes would be a bigger change than a rename, and other kinds may still dispatch through it.

Every reference has to follow. That includes the constructor call in the view model and `DispatchLambda` case 12, which reads `.n` through a cast and now reads `.upstream`. Other references probably exist and still need a search. Behaviour must not change. A test should still pin down that kind 5 gives the same stock map for PRZYJECIE, WYDANIE and KOREKTA sequences, and that `stockLevels` still starts as an empty map.